The comments screen uses FileManagerBinding for its layout, but the binding does not let it reach the layout's root view or the panel that tells the user no network can carry a comment. Comments needs both so it can show the screen and reveal that panel when offline.

Today the constructor of FileManagerBinding drops its first ConstraintLayout argument entirely. That argument is the layout's real root. Only the second, third and fourth layouts are kept, as rootLayout, toolbarLayout and contentLayout, and they are matched by position. So Comments has nothing it can pass to setContentView. It also has no handle on the no-internet panel (layout_390), which is a child of that root. I'll store the first argument as a new field, root, and expose it through getRoot(). That matches the getRoot() convention other bindings use, such as ServerItemBinding, which ServerItemHolder calls.

I'll look up the panel once in the constructor with findViewById on the root, using id 2131362704, rather than having Comments search for it each time. I am not reusing rootLayout, because it is a different view, and repurposing it could silently rewire existing users. findViewById can return null if the inflated layout lacks that id. A test should check that getRoot() returns the first argument and that noInternetLayout resolves to a non-null view when the comments layout is inflated.